The theme configuration has no way to set up the cart or checkout. Merchants cannot turn Shop Pay or discount codes in the cart on or off, hide the checkout loyalty icon, or control favoriting from the cart. They also cannot choose which payment types checkout offers, or require sign-in before checkout. The app should read these settings from the theme options.

ThemeOptions today carries only visual and onboarding settings: menu background, cart icon, onboarding and currencies. Nothing in it describes cart behaviour or checkout. New code such as ShowDiscountAndGiftCardsUseCase and CheckoutRoutingRepository wants to read isDiscountCodeEnabledCart, checkoutOptions and isSignInRequiredForCheckout straight from BelvirexConfiguration.themeOptions. So those fields have to exist on the class that the theme JSON is parsed into.

I am adding them as nullable properties with null defaults, the same as the existing fields. An older theme that lacks them still parses, and each reader picks its own fallback. The discount code option treats null as enabled through orTrue. Checkout falls back to web checkout when checkoutOptions is null or empty. Sign-in is required only when the flag is exactly true. checkoutOptions stays a list of strings, not PaymentType values, so an unknown name does not break parsing; the routing code maps it to a null paymentType and then drops it. Tests should cover those defaults for absent fields, an empty list, and unknown names.